The level-zero test that climbs the wall and runs into the stop tile reads the level's tile map and enemies only after the level has ended. By then those fields may no longer hold the objects that were in play, so its checks become unreliable. The test should check the sleeper and tiles that were actually used during the run.

The test s6_job08 presses keys, waits until the canvas "state" equals 4, and only then fetches backTiles and enemies[1] from the level by reflection through Phone.get. Ending the level, or whatever runs once state 4 is reached, probably resets or reloads those fields. If so, the assertion on tile 8 at index 3 * 24 + 16 and the check that the sleeper is aggressive would test fresh objects rather than the ones the tile scripts and wake tile acted on. The fix is to take references to the sleeper Enemy and the near TileMap at the start of the test, before any key press, and assert on those references after the wait.

I still wait for state 4 so the test keeps proving that the stop tile ends the level. One point needs a look: TileMap.getTiles on the captured map must reflect the script's change, which holds only if the special tile is written into that same map. The test then pins that the captured map has tile 8 at that index and that the captured sleeper is aggressive.